After the app asks for phone state and coarse location permissions, the permissions screen closes at once, without waiting for the user's answer. Even when the user grants everything, the main screen never opens. The screen should stay up for the answer, open the main screen once both permissions are granted, and close on a refusal.

Right now, when `listPermissionsNeeded` is not empty, `ActivityCompat.requestPermissions` fires and then falls through to the same `finish()` that the no-request path uses. The activity is finishing while the system dialog is still up, and nothing ever reacts to the answer. So the intent in `it` is never started from this path. The fix is to return right after the request so the screen stays open. Then I override `onRequestPermissionsResult` to decide what to do and finish in every case. I leave the path where no request is made as it is. Whether it should also open the main screen probably needs a separate look.

In the callback I check both permissions with `ContextCompat.checkSelfPermission` instead of reading `grantResults`. The request only lists the permissions that were still missing, so one of the two may have been granted earlier and would not appear in the results. Checking both also covers a partial grant, and so does a refusal: either way the screen just closes. The request code is not checked, because this activity makes only one request. A test should assert that the activity is not finishing after the request. After granting coarse location and calling the callback, it should assert that the next started activity is `MainActivity` and that the screen is finishing.